Several Robolectric tests call `waitUntil(() -> true)` to let pending main-thread work run before asserting. The condition is always true, so what it really does is unclear, and it depends on helper internals. The tests should drain the main looper explicitly so their intent is obvious.

In `SignViewModelTest`, after `vm.fetchNextSignRecordPage()` and a `Thread.sleep(300)`, the test calls `waitUntil(() -> true)` and then checks that the records list has 6 entries and that continuous days are 6. A predicate that is already true returns at once, so any flushing of posted main-thread tasks is a side effect of how `waitUntil` is written. That is fragile and misleading. What the test actually needs is for queued results posted to the main thread to be delivered. `shadowOf(Looper.getMainLooper()).idle()` does exactly that and says so.

I will keep the sleep. The background fetch probably still needs time to post before idling helps. `waitUntil` stays imported because other checks in this file still use it. The same replacement applies in `GroupManageActivityTest` and `AppStartTest`. `AppStartTest` no longer needs the `waitUntil` import, and another test file drops an unused `assertNotEquals` import. The assertions on 6 records and 6 continuous days must still pass after the explicit idle.